Our custom views built on the shared view-binding base class still reach their bindings through Java-style `getViewBinding()` calls, and sometimes read view data through `getViewData()`. Make every caller use the idiomatic Kotlin property access instead, so the code is consistent and keeps compiling as the base class's API moves to properties.

Right now `CouponListEmptyView` calls `getViewBinding()` in `initViews` to attach the no-double-click listener on `invalidItemContainer`, and again in `initData` to fill `tvMsg` and the other fields. The coupon, deity-pack and VIP retention views use the same pattern. One dialog also reads `payMethodCardView.getViewData()`. The base class is probably being reshaped so that the binding and the view data are exposed as Kotlin properties. If so, the getter-style calls either stop compiling or just add noise.

The fix is to rename each call site to `viewBinding` and `viewData`. Behaviour is unchanged, because each site still gets the same binding object and the same `apply` blocks run. I will not add local aliases. I will sweep all subclasses and callers across the project, not just the coupon views, so nothing is left calling the old getters. No new tests are needed. A compile pass is the main check, plus a quick look at the empty view in both referral and normal show modes.